The row adapters, MenuAdapter among them, call null checks through an unclear import, i.n.c.Intrinsics, using one-letter methods e and d. This makes the checks hard to read and ties the code to that odd package. The adapters should use the standard Kotlin runtime null-check helpers under their descriptive names, so the intent is obvious. Null-check behaviour and messages should stay as they are.

Today MenuAdapter.convert runs Intrinsics.e on the rvHolder parameter first. Then, for the icon and label views, it looks in the holder's view map. On a miss it falls back to findViewById, stores the result in the map, and checks it with Intrinsics.d before casting to ImageView or TextView. All of this goes through i.n.c.Intrinsics, a package whose name is unclear. From how they are called, e is a parameter null check and d is an expression-value null check. I am switching the import to kotlin.jvm.internal.Intrinsics. I am replacing e with checkNotNullParameter and d with checkNotNullExpressionValue, and keeping the "rvHolder" and "foundView" message strings exactly as they are. The cache lookup, the findViewById fallback and the casts stay untouched. The only things this changes are which class the checks come from and the method names they are called by.

The same swap has to happen in every adapter that uses these calls. That includes ExchangeRecordAdapter, ActivateRecordAdapter, CouponSaleAdapter (its setSelectedId setter too), DetailedRecordAdapter and QuestionAnswerAdapter. Other files probably need it as well. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports i.n.c. A test should bind a row with a null holder and expect a failure that names "rvHolder". It should also confirm that a missing view id still fails the "foundView" check.